The collection list screen no longer builds against the current HTTP callback base class, whose success and failure hooks now take nullable data and message. The list's load and share-report callbacks need to match so the project compiles and null replies don't break handling.

In this activity, ArticleListResponse overrides onSuccess with a non-null TalkList and onFailure with a non-null String message. The anonymous HttpResponse<Any> used in the sharedArticle report likewise takes a non-null Any. The shared HttpResponse base now probably declares these parameters as nullable, as the matching overrides in RefineStudentInfoActivity and StudentFilterPopup suggest. Kotlin does not treat a non-null parameter as overriding a nullable one, so the overrides stop compiling. The fix is to make the parameter types nullable and keep the method bodies as they are.

I am not adding `!!` or early returns here. putQuestionData receives data directly, so I still need to check that it accepts a nullable TalkList and handles an empty reply. The failure path, which calls refreshComplete and rolls back the page, only uses msg to pass it on to super.onFailure. A test should drive onSuccess(null) and onFailure with a null msg, and confirm that refresh still completes and the page is decremented when page > 1.